The settings tests need two users: one whose invite code gets entered, and another who enters it. Today the test helper only offers one call. That call sets up the Koin module and logs in at once, so a test cannot log in a second phone on its own. The invite-code scenario cannot be tested without this.

Right now SettingRun.start registers the view models: SettingViewModel and PersonalSelfVM through their definitions. It loads the module through app.util.a_2.b.a, and then, in the same body, takes the scope from the CacheDatabase registry. From that scope it gets the SearchRepository and logs in the given phone with runBlocking, the way the login dialog does. A new phone gets a new account. Calling start a second time would register the module again. That is probably wasteful at best, and it is unclear whether loading twice is harmless. What the invite test needs is just the login half, run for a second phone.

My plan is to split that tail off into a public login(phone) function that returns the SearchRepository, and have start end by returning login(phone). Behaviour of start stays the same, and a test can call start once for the inviter, then login for the invitee. Since both calls hand back the same repository, the test reads the inviter's inviteCode before the second login, then keeps the invitee's repository. The test should pin down that after the code is entered, hasInputInvite becomes true and the row disappears.